On a device whose locale writes a decimal comma, tapping collect with a zero amount is not refused. The display reads "0,00", which the zero check does not recognise, so the payment flow starts. A zero sum should always be refused with "请填写金额", whatever the locale.

In CounterActivity the btn_collect handler copies editDisplay's text into SaveUtils.Money. It refuses the amount only if that text is "0", the literal "0.00", or empty. The display is probably formatted through saveTwoNum, which follows the default locale. Under Locale.GERMANY it produces "0,00", so the literal comparison misses it and a zero sum goes through. Adding "0,00" as one more literal would only cover one separator. I want to compare against saveTwoNum(0.0) instead, so the check always matches whatever the display itself writes for zero. The separate handling of "0" and the empty string stays as it is.

In PayTest I want a case that switches the default locale to GERMANY, types num_0, and asserts that the display reads "0,00". It then clicks btn_collect and expects the "请填写金额" toast, with no activity started. The original locale has to be restored in a finally block so the test cannot leak into other tests.